The list adapters name their LayoutInflater fields with numbered names such as inflater6 and inflater5. The numbers say nothing about what the field is for, which makes the adapters harder to read and maintain. I want the fields to have descriptive names that state their role.

RelativeMedicineAdapter's constructor stores LayoutInflater.from(context) in a private field called inflater6. getView uses that field to inflate list_item_relative_medicine when convertView is null. The trailing number has no meaning. RelativeHospitalAdapter has the same problem with inflater5. I'm renaming both fields to rowInflater, because in each adapter the field builds rows (and, in the hospital adapter, tag views too). Using one shared name keeps the adapters consistent.

This is a pure rename and behaviour stays the same. The field is private, so the only references are in the constructor and in getView here. In the hospital adapter it is also used in the tag-building loops, and I have to update every one of those uses. The compiler will flag any reference I miss. While I'm here, I'm also giving RelativeDoctorFragment's access$5600 and access$6000 helpers meaningful names and updating their callers in the loader and the sort listener. No new test is needed. The existing behaviour of list inflation should keep working unchanged.